The option list frame, which shows the available moves and the pending items, is out of step with the reworked session and world APIs that the neighbouring frames (channel menu, story frame, party select) now use. The flag checks, the player's gender and the item catalogue entries are reached through accessors and fields that are being retired. The frame should build and behave exactly as before against the new APIs: the same move filtering by flag and gender, the same pending-item list and labels, and the same callbacks.

Today the frame goes through every MoveData in MoveTables. It keeps a move when power is -1 or when the (category, power) flag is set in Globals.platformInfo.getItemFlags(), and then only when move.flag is -1 or equals Globals.world.playerInfo.gender. For items it walks ItemCatalog entries through values(), keeps the ones whose itemIndex is in the flags object's pending set, sorts them, and builds buttons labelled from SectionRegistry, falling back to "???". Each button's callback sends sendBooleanShort(false, itemIndex).

The session-wide flag holder is now reached through getSessionData(), and the player is world.primaryEntity instead of playerInfo. ChannelMenu, StoryFrame and PartySelectFrame already move the same way, so this frame has to follow. ItemCatalog's entries map probably is a Trove-style map now, so its values are read with valueCollection(), and the entry's key field is index instead of itemIndex. This is a plain rename across the frame. There is no adapter to keep the old names alive, because the other frames are dropping them too and a shim would only leave two ways to reach the same data. I keep the local copies (kind, itemIndex) so each callback still captures its own value. I also keep the sort so the order does not depend on map iteration.

A test should pin down the move filter. It needs a power -1 move, a move gated by a set flag and one gated by an unset flag, and flag -1 against a gender match and a mismatch with primaryEntity.gender. It should also check that only pending items appear, in sorted order, that "???" shows when there is no section, and that pressing an item sends its index.